The remote config can turn the APS ad SDK on or off, but the app never reads that setting. The feature-flag model only knows the zombie-mode flags, and the player side hardcodes APS as off. We want the APS setting from the fetched global config to reach the app's domain config, so that APS can be switched on remotely. A missing value should still mean off.

FeatureFlagDto currently maps only zombieModeVisibility, zombieModeTimeout and zombieModeMaxTimeout, and its toDomain builds FeatureFlags from those three. FeatureFlags has no APS field. BasePlayerVm carries an apsEnabled default of false, with a note that no config DTO carries the flag. The cause is that the flag was never modelled, and GlobalConfigDto never carried featureFlags into ConfigGlobals. I'll add a nullable apsSdkEnabled property, mapped under the JSON name "apsSdkEnabled", and convert it with toDomainModel() cast to ApsSdkEnabled?, the same way the other flags go. An absent flag then stays null in FeatureFlags, which fits the existing comment that absent flags get no default. Readers decide the fallback, and DeviceInfoProvider.isApsEnabled treats anything other than value == true as off. Putting that fallback in the DTO instead would break the null-means-absent convention.

Several other places have to change with it. The hand-written FeatureFlagDtoJsonAdapter needs option index 3 plus read and write support for the new key. FeatureFlags gains the field, GlobalConfigDto has to carry featureFlags into ConfigGlobals, and the parameter comes out of BasePlayerVm. Tests should cover a JSON payload with apsSdkEnabled true, false, null and missing, checking the domain value for each. They should also check that the existing zombie flags still parse at indexes 0–2.